When an HTML table contains another table inside one of its cells, the outer table is read wrongly. The inner table's rows show up as extra rows of the outer table, and its cells land in the wrong row. A nested table should stay inside its own cell, so the outer table keeps its real row and cell count and converts to the right layout in Word.

Right now `HtmlTable.getRows` uses `htmlTable.getElementsByTag("tr")`. That call gathers every descendant `tr`, so the rows of a nested table are counted as rows of the outer table. The logic-row building has the same flaw. It takes each row's cells with `tr.getElementsByTag("td")`, which also collects the `td` elements of any table nested in that row. For the outer table in `<table><tr><td>a</td><td><table>…b…c…</table></td></tr></table>`, the code reports three rows instead of one, and the first row gets more cells than the two it really has.

I keep the descendant search for rows, but I only accept a `tr` if the nearest `table` ancestor, found by walking up through the parents, is `htmlTable` itself. This still works when the rows sit inside an implied or explicit `tbody`. I can't do the same with direct children, because the parser inserts `tbody`. For cells the parent really is the `tr`, so I take only the direct `td` children, compared case-insensitively. Any `th` children are probably skipped as before, which I leave alone. The test parses that snippet and checks for exactly one logic row holding two cells.